In the script command editor, switching the argument type only greys out the field that does not apply: the constant value box becomes read-only, or the alarm attribute list is disabled. Both stay on screen, which clutters the form and confuses users. Only the input for the chosen argument type should be shown.

Today argumentTypeChanged works out whether the selected argument type is a constant by checking that the combo value is not ATTRIBUTE. It then calls setEditable on txtConstantValue and setEnabled on lstEventInfoAttribute. Both widgets stay visible all the time, so the user sees a dead field next to the live one. I could keep that approach and also blank the inactive field. Hiding the inactive input is clearer, though. The form already groups each input in its own container, pnlConstantArgument and pnlEventInfoArgument, so I toggle their visibility instead of the inner widgets. This also hides any labels inside those containers.

The condition stays the same: any selection that is not ATTRIBUTE, including no selection, counts as constant. Whether the layout reflows properly when a panel is hidden probably needs a look in the form itself. A test should select the "EventInfo Attribute" type, fire ArgumentTypeTrigger, and assert that the attribute panel is visible and the constant panel is not.